The dependency-injection factories in app.di import Provider, Factory and Preconditions from packages named vj0 and yf0, and call an unclear Preconditions.d. They should use the standard javax.inject and Dagger runtime types so the module builds against real Dagger and reads clearly.

This factory keeps only a provider of FlightBoundsResolver and builds nothing up front. Its static provide asks ProfileModule.instance.provideNoOpProfileInteractor for the use case and passes the result through Preconditions.d, which is probably the non-null check Dagger applies to provides results. Provider, Factory and Preconditions come from vj0 and yf0, whose meaning is unclear. I could add a shim under those names, but that keeps the confusion. Pointing the imports at javax.inject.Provider and dagger.internal directly, and calling checkNotNullFromProvides, is clearer, provided d really is the same null check.

The same pattern runs through the sibling factories. The trips loader's provide takes a Provider parameter, so its callers must now pass the javax type, and the coroutine scope factory also needs kotlinx.coroutines.CoroutineScope in place of en0. Any leftover vj0, yf0 or en0 references still need a look. A test should check that provide returns the module's object and that a null from the module throws.